The video editing screen needs a range bar for trimming the video that shows both cutter handles and lets the user drag either edge. Today the audio slice bar cannot be adapted this way: a subclass has no access to its handle bitmap, positions, selection or blocked state.

AudioSliceSeekBar keeps all of its slice state private: bitmapPaint, thumbSliceBitmap, sliceY, leftX and rightX, sliceHalfWidth, selectedThumb and sliceBlocked. So a video range bar in the same package cannot build on it. That subclass has to draw the cutter bitmap at rightX - sliceHalfWidth and sliceY with the same paint. After the base onTouchEvent runs, it also has to turn a touch the base class left unselected (selectedThumb 0) into thumb 2, unless sliceBlocked is set. I am widening only these fields to package-private. Protected would expose them to any subclass anywhere. Getters and setters would be more code for a single in-package caller that needs to write selectedThumb directly.

leftProgress, rightProgress, maxValue and the playhead fields stay private. The subclass does not need them. Two things still need a look. First, whether the base onTouchEvent picks its thumb on ACTION_DOWN, so that overriding selectedThumb afterwards takes effect on the following moves. Second, whether the base onDraw already draws the right handle, which would mean it gets painted twice. A test should check that a down event near neither handle leaves thumb 2 selected when the slice is not blocked, and leaves the selection unchanged when it is blocked.